MakeZipHelper currently swallows I/O failures. It prints a stack trace and carries on, so a missing destination or source file ends in a confusing follow-on error or a bad zip, and callers never learn what went wrong. Failures should reach the caller, and the input stream should still be closed.

Right now every catch in MakeZipHelper just calls printStackTrace. If the FileOutputStream for dest cannot be opened, dest1 stays null and the helper still wraps it in a BufferedOutputStream and ZipOutputStream, which probably fails later with something unrelated to the real cause. The same happens when the FileInputStream for filePath fails: fi stays null and BufferedInputStream is built over it. A failed read or write while copying data into out is logged and then ignored, so the caller goes on as if the entry was written. I want each of these to rethrow as a RuntimeException that wraps the original exception. That keeps the method signatures free of checked exceptions, so no callers need to change, while still stopping at the first failure.

Once the copy loop can throw, the separate origin.close() after it would be skipped. So the close moves into a finally block. A failure in close itself is still only logged, so it cannot hide the main exception. Tests should check that a missing source path or an unwritable destination throws a RuntimeException whose cause is the FileNotFoundException, and that an IOException during the copy both propagates and still closes origin.